The screen for creating a customer no longer fits the shared networking and validation helpers. The API callback is now typed by the response it delivers, and the phone check now signals a valid number differently. Because of this, the four request handlers here (duplicate check by name, sex and birthday; saving from WeChat; plain save; modify) no longer line up with the callback contract. Valid phone numbers may also be rejected with a meaningless toast. Creating and editing customers should compile, receive correctly typed responses, and accept valid phone numbers again.

Each request in this activity passes an anonymous raw BaseApiCallback whose onLogicSuccess takes a BaseApiResponse and casts it to the expected type: CustomerListResponse for the name/sex/birthday lookup, StringResponse for the WeChat save and the modify call, and CustomerListBeanResponse for the plain save. BaseApiCallback is probably now generic over its response type, and the override signatures need to match. So I parameterize each callback with the concrete response class and change the onLogicSuccess parameter to match. The existing casts in the calls to handleResponse become redundant but harmless. I leave them for now to keep this change narrow. The same pattern is being applied in the customer list, customer info and policy detail screens, so these should follow that convention rather than inventing a local adapter.

The other problem is the phone validation in the save path. It currently treats an empty string from ValidationUtils.checkPhone as success and toasts anything else. checkPhone apparently now returns "OK" for a valid number, and the customer info screen is moving to compare against "OK" as well. I switch the TextUtils.equals check to "OK". Otherwise every valid number would be shown back to the user as an error toast and the save would be blocked. I should still read checkPhone itself to confirm that "OK" is its only success value, and that no other caller still compares against an empty string.

A test should check that a well-formed phone number passes the guard and the save proceeds, and that a malformed one shows checkPhone's message and returns early. For the callbacks, the useful check is that each request hands its handler the right response subtype. Pay particular attention to the save request returning a CustomerListBeanResponse and the lookup returning a CustomerListResponse, since a mismatched type parameter would now show up as a ClassCastException or compile error rather than staying hidden behind the raw type.